MultiCaseAction2 mixes two unrelated jobs. Kind 0 forwards a Compose drag delta as a float, and every other kind handles a nearby heatmap response for NearbyMainActivity. The drag-delta branch belongs to the Compose gestures library, not our app. Keeping it here pulls library internals with unclear names and packed-bit handling into app code, and makes the class harder to read and maintain. The class should handle only the nearby heatmap response, and its description should say that plainly.

Today invoke switches on kind. Case 0 treats first as a FloatValueListener2 and second as a gestures state object. It scales the event's packed long, where x sits in the high 32 bits and y in the low 32. It picks the low half for Orientation.Vertical and the high half otherwise, reinterprets those bits as a float, and calls onValueChanged. The default branch casts first to NearbyMainActivity and second to GeoActivityNearbyMainBinding and handles the heatmap response. Only the default branch is our code. The drag logic duplicates Compose library behaviour and relies on library types whose names are unclear, so it should not live in an app class.

I'll remove case 0 entirely, drop the Orientation import, and rewrite the class comment so it says the class handles a heatmap response and notes that the drag-delta lambda is a library piece left out. I'm leaving the switch on kind in place with only the default branch rather than reshaping the class. That keeps the constructor and fields unchanged for existing callers. The other merged helper, FocusedActionFunction0, gets the same treatment for its focus-rect lambda: its case 1 becomes the default.

The risk is a remaining construction with kind 0. It would now fall into the heatmap path and fail the NearbyMainActivity cast, so I still need to check every place that builds MultiCaseAction2. I also need to check that DragValueDispatcher and EventPayload4 are not left as dead references. A test should invoke the action with a heatmap response for the activity and binding and confirm the UI update still happens.